SettingsTest and TransactionsTest each carry their own copy of the same reflective helper. It digs the live navigation back stack out of the newest composition, so that the test can push a route that nothing on screen opens yet. Two copies will drift apart, and the next test that needs this would add a third. The tests should share one way to reach that back stack.

Right now each test class declares a private backStack(). It reads the static "live" list on unnamed.ComposeContent and takes the last composition. From that it pulls the "composer" field and then the Composer's "slots" map. It flattens the map's value lists and keeps the single NavBackStack. The only differences are the doc comments: Settings has no options menu yet, and Transactions has no drawer yet. AppStart already holds the shared Robolectric helpers (waitFor, click), so the walk belongs there as a static backStack() next to them. Both tests then call AppStart.backStack().add(...), and their Composer and NavBackStack imports go away.

AppStart is Java, so I write the walk with plain loops and a small read(type, name, owner) helper that makes the field accessible. The Kotlin version used single(), which fails if there are zero back stacks or more than one. The Java version returns the first NavBackStack it finds and throws an AssertionError only when there is none. That is a slight loosening, and worth noting if MainContent ever holds two. No new test is needed. The existing Settings and Transactions tests should still reach the "Theme" and "Coins purchased" screens through the shared helper.